The shared helper class kotlin.reflect.p_2 has a name that says nothing about what it does. Every caller, from sticker and background folder listing to URL building and dp conversion, reads as noise. Give it a descriptive name so the call sites become readable and easier to maintain.

Today StickerFragment imports kotlin.reflect.p_2. When it goes offline it calls p_2.listFolderNames on the local sticker directory to fill groupNames, and it plays the empty animation if that list is empty. p_2 is the program's general helper bag. It converts matrices to and from strings, fits bitmaps, converts dp to px, reads files, parses saved layouts and holds server addresses. Nothing in the name p_2 tells a reader any of that. I'll rename the class to CommonUtils and keep it in the kotlin.reflect package. Moving it to another package would affect AppTestRunner, which exists to load a "kotlin." class inside the Robolectric sandbox, so that runner's comment and any package match it relies on probably still need a look.

This is purely a rename, and behaviour stays the same. Every import and every fully qualified reference has to follow it. That covers BackgroundActivity, HomeActivity, PreviewFragment, TemplateSelectCallback, ResultCallback, ToolClickListener, EffectSelectListener, a0_2 and n_2, plus the javadoc in AssetPaths and AppTestRunner. I should search the whole tree for any remaining "p_2" references. I also need to make sure the search does not touch the nested interface a0_2 implements, which is written as p_2.a_2 and may name a different class. Compiling the project is the real test here. A test should also confirm that StickerFragment's offline path still lists folders and shows the empty view when the list is empty.